The header's title-to-search animation depends on a listener class from a different package (com.dravetec.pdf.editor) that is driven by numeric action codes. What each code does is unclear from this file. Replace it with behaviour defined in this app's own package, keeping the same sequence: the search fade-in plays after the title animation, and the title is hidden when that fade-in ends.

Right now, inside the delayed block, headerTitleShowAnimation gets an ActionAnimatorListener built from combinedAlphaSearchValue and code 12. combinedAlphaSearchValue gets one built from this@BaseViewHeader and code 11. I can't tell from the call sites what those codes do. From the surrounding setup, code 12 probably starts the AnimatorSet it is given, and code 11 probably hides the header title. The listener also lives in a package outside this app's namespace. I want both end actions to be readable right where they are attached.

I'll add a small end-only listener, FadeInEndListener, under base.extension that takes a lambda. I prefer that over another switch keyed on integers. The title animation's end then calls combinedAlphaSearchValue.start(), and the set's end calls binding?.headerTitle?.gone(). The null-safe binding access matters because the 1500 delay means the view may already be gone. The gone extension also needs checking or adding. Any other uses of ActionAnimatorListener elsewhere probably need migrating before it can be dropped. A test should pin down the order: the search set starts only after the title animation ends, and the title ends up gone after the set ends.